The private-message sender in EntityConstantsCache points at the wrong helpers and fields. It looks up the packet context, builds the outgoing buffer and measures string sizes through owners or names that do not match what they do. The overlap-flagging call after clearing the selected target reads two unrelated counters. These references should resolve to the correct members so the packet and overlay bounds come out right.

Today the method truncates the message to 80 characters and then gets a PacketSendContext from ConnectionUtil.getPacketContext. It opens a PRIVATE_MESSAGE buffer through VarpBitDefinitions.writeOutgoingPacket and writes a size byte of 2 plus the encoded lengths from ThreadRunner.getEncodedStringSize. Those names sit on classes that probably don't own that behaviour, so I'm re-pointing them. The context comes from DisplayManager.getActiveTarget, the buffer from PacketFactory.createBuffer, and the measurement from ThreadRunner.utf8Length. The length is really a UTF-8 byte count, not a character count, and it must agree with what the later field writes emit. Likewise, once Config.selectedTarget is nulled, flagOverlappingRects takes RandomHolder.instanceCount and OverlayHeight.cacheSize as its y and height. Those look like the wrong statics, so I'm switching them to AudioBufferPool.counter and SceneUtil.pendingCount.

I keep every opaque integer argument and multiplier as it is and change only the member references, because the call shapes don't change. The same kind of re-mapping is happening in other classes, such as the tooltip tick and registry-index fields. A test should check that the size byte equals the bytes actually written for non-ASCII names and for messages over 80 characters. It should also check the rect passed to the overlap flagger.